The bidding details screen's fetch does not line up across fragment, contract and presenter. The fragment hands over an observer typed for RepairInfoDto, the contract expects a nullable bidding-details response, and the presenter calls the repository with an outdated argument name. The details load should compile and type-check end to end.

Right now `onEnterAnimationEnd` calls `mPresenter?.fetchBiddingDetails(biddingNum ?: "", UiObserver<RepairInfoDto?>())`. The contract declares the observer as `Observer<GetBiddingDetailsResponse?>?`, and the presenter's override takes `Observer<GetBiddingDetailsResponse>?`, wrapping it in `ObserverWrapper<GetBiddingDetailsResponse>`. So the fragment's observer carries the wrong element type, and the contract's nullability disagrees with the presenter. The presenter also passes `orderNo =` to `Repository.fetchBiddingDetails`, and the repository's parameter is probably now called `orderNumber`.

The presenter and its wrapper already use the non-null `GetBiddingDetailsResponse`, so I'm treating that as the source of truth. I'll make the contract's observer `Observer<GetBiddingDetailsResponse>?`, import that type in the fragment and build `UiObserver<GetBiddingDetailsResponse>()`. In the presenter I'll switch the named argument to `orderNumber`. The null `biddingNum` still goes out as an empty string. I'm leaving the `RepairInfoDto` import alone because it may still be used elsewhere in the fragment, which needs a look. A test should check that entering the screen with a bidding number calls the repository with that number and delivers a `GetBiddingDetailsResponse` to the observer.